The paging code in the movies-by-year screen is hard to follow because its variable names mislead. The field that holds the server's total_pages value is called totalMovies, which suggests a count of movies rather than pages. The page counter is a bare `i`, which gives no hint of its role. The crew-filmography screen uses the same pattern with the same names, so both are confusing. I want the names in both screens to say what they hold, without changing paging behaviour, so that later fixes to scrolling or retry logic are less error-prone.

In MoviesByYearActivity, `totalMovies` is assigned in setListView from `Pagination.total_pages`, parsed with Integer.parseInt. The scroll listener compares it against `i`, and once the last fully visible item is within two of the end it requests the next page only if `totalMovies > i` and nothing is loading. `i` starts at 1 and is passed to the first loadMovies call. It goes up before each further request and goes down in onFailure so the next scroll retries that page. The logic is sound, but a reader sees "totalMovies > i" and reasonably thinks it compares a movie count to an index. That is exactly the misreading that leads to off-by-one "fixes". MoviesByCrewIdActivity even needs a doc comment explaining that its totalMovies is really total_pages.

The cause is purely naming, so I rename rather than restructure. I rename `totalMovies` to `totalPages` and `i` to `currentPage` in both activities. I'm not extracting a shared pager helper. It would remove the duplication between the two screens, but it would mix behaviour risk into a readability change. The comments that mention these names need the same update: the scroll-listener note about the limit being 0 until the first page arrives, and the setListView doc about an empty "movies" array leaving the limit unchanged. In the crew activity, the field comment no longer has to warn that the value is pages and not movies, so I shorten it.

Every use has to move together: the declarations, the condition, the increment and the loadMovies call in the listener, the initial load, the decrement in onFailure, and the assignment in setListView. In the crew activity, `currentPage` keeps its package-private visibility. Anything else in the package that referenced `i` or `totalMovies` would break, so I still need to search the project for other references before renaming.

Behaviour should be identical, so a test should pin the existing paging rules. Before the first response, no second page is requested. The counter never goes past the server's total_pages value. No request goes out while `loading` is true. A failed request rolls the counter back so the same page is requested again on the next scroll.